The money-request test checks that two incoming requests show an accept control, and then goes on to accept one. It never checks what a request row actually says. Wording on the accept, reject and cancel actions could change or be swapped without the suite noticing, so the test should pin the label each one shows.

Today MoneyRequestTest opens the money request screen and waits for MoneyRequestFragment's list to have children. It counts the rows that contain R.id.accept_request, expecting two, and then clicks through acceptance and on to the OTP step. Nothing in it reads the text of any button. So a row that bound the wrong string, or swapped the labels between accept_request, reject_request and delete_request, would still pass.

I'll take the first visible row that has an accept_request view and compare the texts of its three action views, in order, with R.string.accetta_richiesta, rifiuta_richiesta and annulla_richiesta resolved through main.getString. Comparing one list against another gives a single failure message that shows every label together. I use resources rather than literal Italian so a copy change updates one place. The check sits after the count, which already confirms that such rows exist. The file needs no new import for TextView.